Some Android fragments still rely on terse, single-letter local names and unexplained literal values, such as the layout parameters in the speaker control screen and the keyboard flag in the password screen. These should be readable without decoding, so future changes are less error-prone.

In the speaker control fragment, the ripple button is sized to a square whose side is the shorter screen dimension divided by the 1.5 factor. It is centred with CENTER_IN_PARENT and given those parameters, all through a local named `l`. That single letter is easy to mistake for the digit 1, and a literal 1 sits right next to it in the addRule call, which hurts readability. I'll rename it to `layoutParams`. Sizing, centring and the binding calls stay exactly as they are. The literal 1 passed to addRule is not the RelativeLayout TRUE value, which is -1, though any nonzero value counts as true, and I'm leaving it alone here.

The same cleanup reaches the password fragment. There, showSoftInput receives a bare 1 that the comment explains is SHOW_IMPLICIT, so it should use the named constant. Other files probably get similar treatment and still need a look. Since behaviour doesn't change, no new test is needed beyond confirming that the layout still renders the centred square button.